SimpleCallBack's onResponse and its overridable showData use opaque names (i, s) for the HTTP status code and the body text. Subclasses such as NewXCActivity's anonymous callback inherit these names. They should read clearly as status code and response text, with behaviour unchanged.

Right now onResponse picks response.body() when the call succeeded and response.errorBody() otherwise. It reads that into a local named s, logs an IOException under the tag, and passes response.code() and s to showData(int i, String s), which logs both at info level. Nothing in it is wrong, but i and s say nothing. Every override copies the names: the anonymous subclass in NewXCActivity calls super.showData(i, s) and hands s to Gson. I'm renaming the local to text and the parameters to code and text. That keeps the signature and types the same, so overrides still compile either way.

Parameter names aren't part of the Java signature, so this is purely readability. For consistency I'll update the override in NewXCActivity, and probably any other subclasses, which still need a look. The null-body path (text stays null) and the log output format stay the same. Tests would only need to confirm that showData still receives the status code and body text unchanged.